The message bar class has grown past its purpose as a short message at the bottom of a view. It can also change its text while on screen and draw a 0–100 progress bar inside the Snackbar's own view. These extras are fragile, since they reach into the Snackbar's layout. I want the class narrowed back to a message with an optional icon, action and dismissal callback, with its documentation matching.

Right now `MessageDialog` has two extra public methods. `setMessage` stores new text and pushes it to a live `snackbar`. `setProgress` lazily creates a horizontal `ProgressBar` with a max of 100, casts `snackbar.getView()` to a `ViewGroup` and adds the bar with `FrameLayout.LayoutParams` at `Gravity.BOTTOM`. That last step assumes the Snackbar's root view will accept a child laid out like a FrameLayout. It also makes `release()` clear a second field. I want the class to do one thing: show a short bar and report when it goes away. So I am dropping both methods rather than hardening the progress path, for example by checking the view type. The class comment's sentence about progress goes too, and `release()` goes back to only forgetting `snackbar`.

Before I do this, I need to confirm that nothing in the project calls `setMessage` or `setProgress`. I also need to remove the `progressBar` field declaration and check whether the `ProgressBar`, `FrameLayout`, `Gravity` and `ViewGroup` imports are still used anywhere else in the file. The `message` field is probably still read when the bar is shown, so it stays. A test should pin down that `show` still displays the text, icon and action, that the callback still fires on dismissal, and that `release()` leaves a shown bar on screen.